The glyph predicates on the character style class have names that hide or misstate what they test. isLeftParen actually tests a closing paren, isRightBracket tests the square-root sign, isNewline and isLeftBracket test square brackets, and others are just isCharF, isCharK, isPushP, isDash, isDirectional, isMovingKind and isBlockingKind. Bracket-matching and layout code that uses them is very hard to read and easy to get wrong. Each predicate should be named for the glyph or glyph group it matches, with no change to how documents lay out, match delimiters or create child rows.

At the moment layoutSiblings in TextRun does its delimiter matching through predicates whose names say nothing about the glyphs. Each wall delimiter run scans forward or backward with a depth counter, and the forward scans grow contentBox from the marginBox of the items between the run and its partner. The pairs are isCharF/isCharG, isCharH/isCharI, isCharB/isDash and isCharD/isCharE. A combined branch keeps two counters, one fed by isNewline/isLeftBracket and one by isJumpJ/isLeftParen, and the isPushP and isCharK branches track nesting through isMovingKind and isBlockingKind. The existing comment on hasVisibleChild already has to explain that isRightBracket is "the root sign". That is a clear sign the names have become a burden.

What I want is a rename only, with each name chosen from the glyph that predicate actually checks. That gives isLeftBrace/isRightBrace, isLeftAngle/isRightAngle, isLeftFloor/isRightFloor, isLeftCeil/isRightCeil, isLeftSquareBracket/isRightSquareBracket, isLeftParen/isRightParen, isVerticalBar, isDoubleBar and isSquareRoot. The group predicates become isParenOrSquareBracket, isOpeningDelimiter and isClosingDelimiter. The bodies stay as they are. I considered adding explanatory comments next to the old names, but the call sites in layoutSiblings would still read as arbitrary letters, so renaming is the better fix.

The real hazard is isLeftParen. It exists before and after the rename but means the opposite. The current isLeftParen becomes isRightParen, and isJumpJ takes over the name isLeftParen. If I do the renames in the wrong order, or miss a caller, the code still compiles and the r counter in the paren branch quietly inverts. So I rename the old isLeftParen first, then isJumpJ. After that I check every remaining isLeftParen call by hand. The compiler can't help there, though it will flag every other missed name. isRightBracket to isSquareRoot is safe by comparison because no new method takes the name isRightBracket.

Other callers need updating too. In TextBlock, the cursor code that creates an overflow TextBlock for the root glyph uses isRightBracket. So do the two aForm.glyph checks in EditController and the palette drawing there. hasVisibleChildRow and the height halving in the style class use it as well. The restrictedHiding check uses isDirectional. The comments need the same care. The one on the kind 1, glyph 102 tile in CharEntry lists isCharF and isMovingKind by name. The vertical-bar comment in layoutSiblings speaks of isMovingKind, isBlockingKind and PushP items, and I'll reword it in terms of opening and closing delimiters.

One edge case is that special tile. Because it shares kind and glyph with the brace, it will now match isLeftBrace and isOpeningDelimiter. That is the same behaviour as before under a clearer name, and the comment should keep saying so. The combined branch's comment about a style that counts as both opener and closer starting balanced also still holds. It only depends on how the counters are seeded, and the rename leaves that alone.

A test should pin down behaviour, not names. It should lay out documents with nested braces, angles, floors and ceilings, mixed parens and square brackets, vertical bars and double bars, and check that each opener's contentBox matches what the current code produces. It should also check that typing after a root sign still creates an overflow row, and that restrictedHiding still turns false when a non-bracket item sits below. The paren case needs its own unequal nesting, such as two openers and one closer, so that a swap between left and right paren would show up in the results.